Upsell tracking stops working for the rest of the session after any single tracking call fails. Each call's error is logged, but every later `execute` call is silently dropped. Later upsell events should still be tracked even after one has failed.

Right now `UpsellTrackingUseCase` builds its scope from `backgroundDispatcher + handler` with no explicit Job. `CoroutineScope()` then adds a plain `Job` itself. When a coroutine launched from `execute` throws, the `CoroutineExceptionHandler` logs it with Timber, but the failure also cancels that parent Job. Every later `launch` on the cancelled scope never runs. So one failed tracking request quietly stops all future tracking from this instance.

Putting a `SupervisorJob()` into the scope's context means a child failure doesn't spread to the parent. The handler still logs each error, and the scope stays usable. I could wrap each launch body in try/catch instead, but that duplicates what the handler already does. It's also easy to miss in new call sites. A test should force one tracking call to throw, then check that a second `execute` still runs its work.